In the inventory item binding, the local variable holding the stock text and the comment above it do not match what the code computes. The name hints at a null check on an object, and the comment describes a string concatenation, but the value comes from Integer.toString. I want the name and comment to describe that conversion, so readers do not misjudge how the stock text behaves. The displayed text must stay the same.

Today, inside the flag-guarded block, `executeBindings` reads `quantityAvailable` into an int that starts at 0. It converts that int with `Integer.toString` and stores the result in `inventoryDetailsQuantityAvailableJavaLangObjectNull`. That string is then set on `itemInventoryItemStock` under the `0x3` mask, alongside the product name. The comment says "(inventoryDetails.quantityAvailable) + ("")", and the variable name suggests an object-null comparison. Neither is the expression that runs. For an int the output would probably be the same either way, but whoever reads this next may reason about null handling from the wrong model.

I only rename the local to `integerToStringInventoryDetailsQuantityAvailable` and reword the comment to "read Integer.toString(inventoryDetails.quantityAvailable)". I leave the call itself alone. Switching to concatenation just to match the old comment would change the code to fit a description that was wrong. The existing comment says the 0 start value lets a null item still give a number, and I keep that behavior. The staff item binding has the same mismatch: a name about rating and null holds the Integer.toString of `corrections`. I fix it the same way and correct its safeUnbox comment. A test should confirm that the stock text for a given quantity is unchanged.